The shared helper object for grid setup and lifecycle-bound flow collection has cryptic names. Call sites such as the BelmeRen sound grid read as opaque calls like `m_2.g(...)`, so nobody can tell what they do without opening the helper. Give it and its functions descriptive names so callers read clearly.

The helper object `m_2` in `com.facebook.appevents` holds three functions. `g` sets a `GridLayoutManager` with the given span count on a RecyclerView and attaches the adapter. `l` launches in the owner's `lifecycleScope` and collects a flow under `repeatOnLifecycle(STARTED)`. `k` forwards to `l` with the fragment's `viewLifecycleOwner`. I am renaming the object to `FlowUtils` and the functions to `setupGrid`, `collectWhileStarted` and `collectWhileViewStarted`. I am not adding wrappers or deprecated aliases, because these helpers are internal, and a plain rename keeps one clear name for each function.

Behaviour stays the same. Signatures, `@JvmStatic` and the function bodies do not change, so the span counts at each call site (1 here) carry through unchanged. Every caller has to switch over together. That covers the BelmeRen, SelteVia and Video grids, all the activity and fragment collectors, `CommonExtensions.collectOnLifecycle`, the `Fragment.collectFlow` extension, and the explicit import in AnnotationActivity. Any remaining `m_2` reference breaks the build, so a full compile is the real check. A test could confirm that `setupGrid` sets a `GridLayoutManager` with the requested span count and attaches the adapter.